The audio catalogue screen no longer builds against the current player, recycler view, title bar and app-constant APIs. Its player listener overrides a play-state callback with a chapter index, but the player reports play state as playing and buffering flags and reports chapter changes separately. The highlighted row should follow the chapter the player is on, so tapping through or auto-advancing chapters keeps the list in step. The screen should compile again, keep its header spacing and down-arrow back icon, and redraw its rows whenever the playing chapter changes.

Right now the fragment builds playerListener as an anonymous PlayerListener that overrides onPlayStateChanged(int index). It stores the index in mPresenter.currentPage and calls notifyDataSetChanged on the adapter. The player interface reports play state as onPlayStateChanged(boolean isPlaying, boolean isBuffering) and chapter moves as onChapterChanged(int index). So the override matches nothing, and the anonymous class would also have to implement every other callback: progress, play state, playlist, buffering, timer, speed, error, finished and state. The fragment cares about only one of them.

I will move the body into onChapterChanged, which is the event the comment above the field describes: any index change redraws every row. Rather than write nine empty overrides inline, I will add an abstract adapter class with empty bodies for every PlayerListener method and extend it here, overriding only onChapterChanged. That keeps this screen short and gives other partial listeners the same base. Registration stays as it is, in onResume and only for a book the player accepts, cleared in onPause, so the redraw still happens only while the screen is in front.

The other breakages are renames in shared code. NORMAL_MARGIN becomes PADDING_HORIZONTAL in the header margin, so the header padding should keep the same intent, though I should confirm the two values match. titleBar.setLeftIconDrawable becomes setLeftIcon with the same tinted ic_arrow_down drawable. recyclerView.initialize() goes away. BaseRecyclerView probably sets itself up in its constructor now, so I still need to check that the setup the old call did is still covered. The other screens are being renamed in step: FindFragment's binding fields and VideoMorePresenter's view fields.

A test should register the listener, fire onChapterChanged with some index and check that currentPage takes that index and the adapter redraws. It should also check that the other callbacks, play state in particular, leave currentPage alone. Beyond that, the fragment should inflate and show the down-arrow icon and header without errors.